Several account tests for the "me" area open their screens directly and fake their inputs. The nickname, phone-number and avatar tests start the edit screens on their own, outside personal info. The registration and forgotten-password tests write a code into the server's SMS table, so the captcha step that really sends the code never runs. These tests can pass while the real user path is broken. The tests should reach each screen the way a user does, from the "me" tab, and should get SMS codes through the captcha page. The personal-info tests and the SMS account tests should each sit in their own focused place.

Right now the "me" centre test class holds four tests that cut corners. nicknameIsChanged starts UpdateNickNameActivity with no parent, and for the result it checks only the stored user_nicename. phoneIsChangedWithTheCodeSentToTheNewNumber starts UpdatePhoneActivity directly. dealerRegistersByPhoneWithTheSmsCode clears MyApplication.userId and inserts a row into sms_codes. forgottenPasswordIsResetFromTheLogInScreen also seeds sms_codes, then types that code into DealerVerifyPhoneActvity without ever pressing "get code". The "me" tab test class has the same gap in avatarIsUploaded: it starts PersonInfoActivity on its own and calls onActivityResult through reflection.

Seeding sms_codes leaves the whole send path untested. In the app, a code is only issued after the captcha page passes and calls back into the bridge. So none of these tests would notice a broken captcha hookup. The shortcut also hides problems with navigation. Nothing checks that the nickname screen hands its result back to personal info, or that the avatar row has a click listener at all.

My plan is to move these tests out rather than copy them, so no weak version stays behind. The personal-info group (nickname, avatar, phone) will start by logging in dealer 2 and opening the "me" tab with mainOn. Clicking civ_user_header and picking up the started PersonInfoActivity gives the entry screen. From there each test clicks the real row, such as rl_update_nick_name or rl_mobile_phone, and opens the screen that row started. The SMS group (register, forgotten password) will start logged out and come in through tv_login on the "me" tab, then tv_forget_password, instead of starting LoginActivity2 with a from_class extra.

The captcha is the awkward part. The WebView runs no script under Robolectric, so the page can never call back on its own. What I can do is read the page through the shadow's lastLoadedUrl and pull out the argument it would pass to android.getData. Then I take the bridge object from getJavascriptInterface("android") and invoke getData on it with that value. After that, the test waits on TestServer.lastSms for the mobile and uses the code that really arrived. The nickname screen also needs its result fed back with receiveResult, so the test can check tv_user_name as well as the server row. For the avatar, callOnActivityResult with request code 188 replaces the reflective call. I'll also assert that the row hasOnClickListeners before clicking it.

Edge cases to keep in mind. The regex has to find a getData call in the page; if the page changes, the non-null assertion fails loudly, which is what I want. waitFor has to wrap the SMS arrival because the send is asynchronous. The old nickname test typed a padded name; I'll type the plain name in the new one, so trimming is no longer covered by a test. The forgotten-password flow should still end with the stored password changed and LoginActivity2 as the next screen.

Leftovers to handle: once the four tests go, this class probably has unused imports and references, such as UpdateNickNameActivity, UpdatePhoneActivity, DealeRegisterPhoneActvity, DealerVerifyPhoneActvity, DealerResetPasswordActivity, LoginActivity2 and MyApplication. I need to check that list. The "me" tab test class loses avatarIsUploaded, and I should check whether its File and PersonInfoActivity imports are still used. Finally, the new tests should pin down several things. Registration should store the new user with status "0" and is_first_login "1". A reset password should be stored for dealer 4. The phone change should be keyed to the code sent to the new number. The avatar should end up named after the picked file.